The restart lambdas cast their composer argument to an opaque type named d50. Together with similar unreadable names like pb0, ah0 and j20, this makes the UI call sites hard to follow and maintain. They should use the composer type's meaningful name, with behaviour unchanged.

SaveButtonOrItemRestart.invoke has two branches. When restart is set, it calls UiUtils.drawKeyedItem. Otherwise it calls MainScreen.line with a "Save" callback. Both branches cast the incoming composer Object to d50. That name tells a reader nothing. The same cast appears in every *Restart class, such as EqualizerRestart, ChipRestart and PickerRestart. So the fix is a project-wide rename of that type to Composer, not a local alias. Renaming the class itself is better than adding wrapper casts, because the draw* signatures in UiUtils take that type directly.

For this file, only the two casts change to (Composer). The argument order, the `(Integer) fourth | 1` flag and the Save callback body stay as they are. Still to do: the draw* declarations in UiUtils and MainScreen.line probably need their parameter types updated so the casts compile. The project should then build, and existing UI tests should behave the same, since this is a pure rename.